The HTML image loader for posts and comments expects the app's image utility class to supply a few shared values: the width to request from Glide, a way to tell emoji pictures from ordinary images, and a dp-to-pixel conversion. The class offers none of these, so inline images cannot be loaded, sized or drawn icon-sized.

Today this utility class only wraps Glide loading and the close-button click handler. The image getter for HTML text now imports this class, probably from `app.util`, in place of the old `imaging.ImageUtils`. It builds its `CustomTarget<Drawable>` with a `defaultSize` width and `Int.MIN_VALUE` height, draws emoji at a fixed 24 dp square, and otherwise scales images to the text view's width. So it needs three members here, and they belong with the other shared image helpers rather than inside the getter. The width should be Glide's `Target.SIZE_ORIGINAL`, so Glide does not downsample and the view does the scaling. dp conversion uses the display density and rounds to whole pixels.

Emoji detection is a heuristic: the URL contains "emoji", ignoring case. I lower-case with `Locale.ROOT` so a Turkish default locale cannot break the match, and a null URL returns false. An ordinary image whose URL happens to contain the word would also be drawn icon-sized; I accept that. Tests should check that null gives false, that mixed-case "Emoji" matches, that a plain URL does not, that dpToPx rounds (for example 1.5 density with an odd dp), and that the default width equals `Target.SIZE_ORIGINAL`.